The protobuf builder classes in com.peldavik.proto, starting with the MakeDeviceProgress builder in MAINTENANCEDATAMODEL, do not build. They refer to protobuf's nested types with a `$` separator, as in `Descriptors$Descriptor` or `GeneratedMessageV3$Builder`. Java source cannot resolve nested types written that way, so the compiler rejects the imports and every signature that uses them.

These builders need to compile against the protobuf library again, with the same behaviour and the same public methods as now. The sibling builder classes in the package have the same problem and should be fixed consistently.

The MakeDeviceProgress builder extends protobuf's builder base class and overrides the usual reflective hooks: `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, and `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. It also has a constructor that takes a builder parent. Every one of these refers to protobuf's nested types through imports like `com.google.protobuf.Descriptors$FieldDescriptor` and `com.google.protobuf.GeneratedMessageV3$BuilderParent`. The field-setting overrides only delegate to `super` and cast the result back to the concrete builder type, so the logic itself is fine. What blocks compilation is the type references.

The cause is the `$` separator. In source code a nested class is named through its enclosing class with a dot. There is no top-level type `Descriptors$Descriptor` in com.google.protobuf for an import to bind to. So each of those six imports fails, and so does every declaration that depends on them.

I have two options. I could import each nested type directly and use simple names. That would mean importing a bare `Builder` from `GeneratedMessageV3` while `Message` is also imported, and `Message` has its own nested `Builder`. Having an unqualified `Builder` in a class that is itself a builder would be confusing. Instead I will import only the outer types, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable` at each use. That cuts six imports down to two and keeps every reference clear.

I am deliberately leaving some things alone. The package's own class names, such as `MAINTENANCEDATAMODEL$MakeDeviceProgress$Builder` and `MAINTENANCEDATAMODEL$MakeDeviceProgressOrBuilder`, contain `$` as part of their identifiers. Those are real top-level names in this package, so they resolve as written and renaming them would ripple everywhere; why they are named that way is unclear. This class also extends the base builder raw, without a type argument, which is why each override casts. The Checksum builder passes its own type as the argument. Making this one generic is a separate cleanup and would change the cast pattern, so I will not mix it in. The other imports, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and the rest, already use proper top-level names and stay.

The `@Override` annotations matter here. Once the descriptor types resolve, the signatures match protobuf's exactly, so the overrides should bind as intended. If a parameter type were written wrong, the annotation would make the compiler report it rather than silently creating an overload.

The same fix is needed in the CatchUpSettings builder, the Checksum builder, the GetRulesRequest builder and probably many more classes in the package that use the `$` form for protobuf types. I should search the package for any remaining `com.google.protobuf.*$` references, including non-import uses in message classes, so none are missed. A test should first confirm the package compiles. It should then build a MakeDeviceProgress through its builder, set and clear a field through `setField` and `clearField` with a descriptor from `getDescriptorForType`, and check that `internalGetFieldAccessorTable` initialises without error. That shows the reflective paths still reach the same descriptor and accessor table as before.